The test that checks that settings-screen changes are actually used is unreliable under Robolectric. It types an export folder into the dialog and picks a date format from the list preference, then asserts on the stored preferences, the summary, the import list and a CSV export. Work the framework posts to the main looper is not always run before those assertions, and the external storage state is never set. The test should drive both preferences the way a user would and check their effects every time.

Right now settingsScreenChangesAreUsed builds PrefsActivity and clicks the positive button of the export-folder dialog. It then asserts straight away that "exportdir" is stored and shown as the summary, and opens the sdcard import list. For the date format it fetches the latest AlertDialog's ListView and calls performItemClick(null, 3, 3) directly. Two things are likely wrong. First, the preference code probably reaches external storage somewhere along this path. Robolectric does not report that storage as mounted unless the test says so. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. Second, clicking the button or an item probably posts work to the main looper. The asserts can then run before that work does.

For the list choice I would rather use shadowOf(dialog).clickOnItem(3) than call performItemClick on the raw ListView. The shadow routes the click through the dialog's click listener, the way a tap would, and I don't need to pass a fake null view. After the click I run TestHost.idle() so that ListPreference's change handling runs. I do the same after the folder dialog's positive click. There is one more catch: ListPreference posts its own dismiss to the decor view, and Robolectric leaves that queued. I dismiss the dialog myself and idle again, so no stale dialog is left that a later getLatestAlertDialog could pick up.

The test should still show, with unchanged assertions, that "exportdir" holds the typed path and shows it as the summary. The import list should open in that folder and offer b.db. "list_date_preference" should equal "yyyy-MM-dd kk:mm:ss", and the CSV export that follows should write dates in that format.